When two old-style album viewers are open at once, the bottom pop-up menu each one toggles belongs to whichever viewer was set up last, so tapping the menu button in one screen shows or hides the other's menu. Separately, sharing an album with no content items fails silently instead of sharing the title and link without a description.

In DetailUI the menuBottom field is static. Each instance's initUI assigns it, so the last instance to initialize owns it, and an earlier activity on the back stack toggles a view that lives in a different window. DetailUINew has the same static field and needs the same fix. The field should just be a normal instance field. Nothing appears to rely on sharing it across instances, though any static access to it probably still needs a look. A test should open two viewers and check that each one toggles only its own menu.

The share handler reads detailBean.getContent().get(0).getDescription() without a check. An empty or null content list throws, the catch absorbs the exception, and no share menu opens. I will default the description to an empty string and take the first item's description only when the list is non-null and non-empty. Sharing keeps using the first item, not the current page.